The server records more than plain sales. A membership bought by UnionPay QR and a reader's deposit paid by card are each a sale too. The transaction query and today's bill list should count them in their totals and list them with the status 消费, like any other sale, so that merchants see every payment they took. The transactions test covers only ordinary sales, so nothing checks how these two kinds appear. The test should record one of each and check the row count, the money total, the status of every row and today's bill count.

Today the test records three sales: a card sale and a WeChat sale today, and a card sale 40 days back. It then opens TransactionQueryActivity and queries the last 30 days, expecting 2 rows and 112.00. After it moves the start date 45 days back through the picker, it expects 3. Filtering by 微信收款 leaves 1 row, which it opens as the detail. Today's BillListActivity should hold exactly 1 bill. None of these sales carries a transType, so the test never shows how a membership ("leaguer") or a deposit ("pledge") is listed or counted.

I want each of these to count as a sale like any other. The simplest way to pin that down is to record two more sales in the same test rather than write a new one. One is a 9900 membership paid with payway "23", which is UnionPay QR. The other is a 9900 deposit paid by card ("1"). I set transType on the returned Store.Sale records. Both carry day offset 0, so they fall inside both date ranges. The 30-day query then rises from 2 to 4 rows, and the total becomes 100 + 12 + 99 + 99, which is 310.00. The 45-day query rises from 3 to 5. The WeChat filter still leaves the single WeChat sale, so its count stays 1 and the detail checks stay as they are.

The total alone could pass even if the new rows showed a different status. So I also walk the first four rows of the content_view adapter and check that each query_item_status reads 消费. I fetch the ListView once, right after the first query, and reuse it later for the item click instead of looking it up a second time. Getting the views with a null convertView keeps the check independent of what is on screen. I only check the 30-day result. That covers both new kinds, and the later queries change nothing about status.

For today's bill list I expect 2 bills: the card sale and the card deposit. The membership is paid by UnionPay QR, and today's list probably holds only card payments, since the WeChat sale also stays out. If the QR membership showed up there, the count would be 3, and I would need to look at what BillListActivity is meant to include. Clicking the first bill still opens the slip. Which bill comes first depends on how the list is ordered, so I need to confirm that the slip checks that follow still match the card sale and not the deposit.

The class comment should say that a membership and a deposit are among the sales and that each is a 消费. The bill-list comment should mention the deposit. If the app now maps these trans types to a status, or the mock server now returns them, that work lives outside this file and needs to match these expectations.